In MyFeedBackActivity's permission-denied callback, the local holding the "go to settings" prompt text is named `s`, which says nothing about its purpose. Give it a descriptive name so the method reads clearly. Behaviour and message text must stay exactly as they are.

Today `onDeniedCallback` handles permanent denial (`never` true) by building a prompt string. The string depends on `permissiontype`. Type 1 gets the storage-or-camera message, type 2 gets the storage-only message, and any other value leaves it empty. The string is then passed to `gotoSetting`. When `never` is false, it just toasts "没有权限". The only problem is readability: a one-letter `s` hides that this is the dialog message. I'm renaming it to `msg` because it's short, matches what `gotoSetting` receives, and keeps the branches compact.

The rename touches only the declaration, the two assignments and the call, all inside this one method. The Chinese strings, the empty default for other `permissiontype` values, and the non-`never` toast stay untouched. Nothing outside the method refers to this local, so nothing else needs to change. A test, if any, should confirm that `gotoSetting` still receives the same text for types 1 and 2, and an empty string for any other type.